When a response's responseData element holds only text, such as "<responseData>x</responseData>", the DOM handler fails with an exception instead of returning the text. It should return "x", and keep its current output when the element holds child elements.

The handler takes the inner XML by searching from just after "<responseData" for the next "<", and from the closing "</responseData>" back to the previous ">". With child elements this trims to "<data>x</data>". With text only, the next "<" is the closing tag itself, and the last ">" before it ends the opening tag. So the start index lands past the end index, and substring throws. Empty content, "<responseData></responseData>", happens to give start equal to end and returns an empty string.

I keep the current extraction for the normal case and detect the crossed indices with start >= end. In that case I take everything between the ">" that closes the opening tag and the start of "</responseData>". This also works when the opening tag has attributes. I could use that simpler extraction every time, but it would pull in whitespace around child elements and change the output callers get today.

Tests should pin down that "<responseData>x</responseData>" gives "x", that empty content still gives "", and that "<responseData><data>x</data></responseData>" still gives "<data>x</data>".